In the data source class, every method that serves bundled JSON in test mode (when NetworkConfigs.JSONDataTest is on) opens the raw resource into a local stream variable named `qqu`. The name says nothing about what it holds, and it is repeated across six methods, so anyone reading the test-data branches has to stop and work out what it is. Give that local a name that describes it, used the same way in each method. Behaviour must stay exactly the same: same resources read, same string produced, same network branch.

Each request method here has the same shape. It builds `param` and starts `result` as an empty string. If NetworkConfigs.JSONDataTest is set, it opens a raw resource through mContext.getResources().openRawResource and passes that stream to IOUtils.convertStreamToString. Otherwise it logs the URL and parameters and goes to the network. The stream variable is called `qqu` everywhere. I can't tell why it has that name. All it holds is the input stream for a bundled raw file, and the name hides that.

The resource differs by method. It is R.raw.gallery_if02_gallerynew in two places, then gallery_if01_photolist, gallery_if08_maillinkinfo, gallery_if07_gallerysharemail and gallery_if10_storeinfo. The variable's role is the same in all six, so one descriptive name fits all of them. I'll use `rawStream`. It says the stream comes from a raw resource, it stays short, and it doesn't clash with `param` or `result`.

I thought about a larger cleanup. The test-mode branch repeats the same two statements with only the resource id changing, which suggests a small helper that takes the id and returns the string. That would be a structural change, though, and what is asked for is readability without moving behaviour. A rename leaves every call, every resource id and every log line untouched. That makes it easy to check by eye. The helper could come later as its own step if anyone wants it.

Scope matters. Each `qqu` is declared inside its own `if` block, so each rename stays inside that block and can't touch anything else. I need to rename both the declaration and its one use in each method, all six times, or the file won't compile. Before finishing I'll search the file for any remaining `qqu`, in case another method follows the same pattern outside the spots I know about. Nothing else in the project should refer to these locals, but it costs little to confirm there's no other copy of the name in this class.

The streams are still not closed after conversion, and the test branch still needs mContext to be set through getInstance, as the comment inside the first method says. A rename changes neither fact. I won't act on them here. I just note them as behaviour that carries over unchanged.

There is nothing new for a test to pin down, since the behaviour is identical. A reasonable check is that with JSONDataTest enabled each method still returns the contents of its specific raw resource. The two methods that both read gallery_if02_gallerynew should give the same output. A clean compile proves no reference was missed, and a plain textual search confirms `qqu` is gone.